Some kinds of ComposableLambdaDispatcher2 have constant singleton contents whose bodies no file in the project provides any more. They were built only by the data migration dialog, which is not built, and by two singleton classes that are gone. Those kinds need a body that draws nothing, so every dispatch kind resolves and the build holds together.

DispatcherSlots already gives bodies to ComposableLambdaDispatcher's kinds 2 and 21 to 24. A slot such as trailingSlot invokes its content with the composer and 0 and returns Unit.INSTANCE, and the paste body shows nothing of its own. The singleton kinds of ComposableLambdaDispatcher2 fall outside that set. They take only a Composer and a changed int, with no content to forward, and the classes that held their bodies are gone. They still need somewhere to resolve to.

I am adding one static method, empty(Composer, int), that returns Unit.INSTANCE without drawing anything. Adding a new holder class would only scatter these bodies further. I am also widening the class comment so it covers these bodies alongside kinds 2 and 21 to 24. The ComposableLambdaDispatcher2 kinds still need a look to confirm they point at this method. A test should pin down that the method returns Unit without touching the composer.